The come-back reminder for people who have not opened the app in a while never appears. The scheduled job checks how long it has been since the last app open, but the threshold is so large that the check never passes in practice. Even when it does pass, the job only reschedules itself and shows nothing. After 14 days without an open, users should get a notification with the app name and a short line of text that opens the app when tapped. It should respect the user's sound and vibration settings.

Today the job reads the last-open timestamp from preferences, stored as an ISO string under APP_OPEN_DATENTIME, and compares the seconds since then against 1209600000. That is fourteen days written in milliseconds but compared as seconds. The result is a span of decades, so even the 1994 default date does not clear it. When the check fails, nothing is rescheduled and onStartJob returns false, so the job simply ends. When the check passes, the job picks the next day from the current hour, calls scheduleNotification and jobFinished, and never posts a notification. Both faults hide the feature, so I fix the constant to 1209600 and add the posting step.

I post the notification right after scheduleNotification and before jobFinished. That keeps the next run queued even if building the notification misbehaves. The notification carries the app name as its title and a new string, come_back_notification_text, as its body. It auto-cancels, and a tap opens SplashScreenNew with NEW_TASK and CLEAR_TOP through a PendingIntent marked UPDATE_CURRENT and IMMUTABLE. Sound and vibration come from the soundEnabled and vibrationEnabled fields. Below API 26 I apply them through setDefaults.

From API 26 onward the channel decides sound and vibration, and a channel's sound cannot be changed once it has been created. Reusing one channel and flipping its settings would quietly keep whatever was set the first time. Instead I build the channel id from the combination, COMEBACK with optional _SOUND and _VIBRATE suffixes, and create that channel on each post. That call is harmless when the channel already exists. With sound off I set the channel sound to null, and I pass the vibration flag to enableVibration. The cost is up to four channels with the same visible name, which I accept for a simple reminder.

Other pieces have to change with this. The come_back_notification_text string resource needs adding. RequestCodes.NOTIFICATION_REQUEST_CODE needs a look, and it needs adding if it is missing, since I use it as both the PendingIntent request code and the notification id. I also want to check where soundEnabled and vibrationEnabled get filled, probably from the NOTIFICATIONSOUND and NOTIFICATIONVIBRATION preferences. The manifest and runtime notification permission on newer Android versions probably need a look as well, or the post may be dropped silently.

A Robolectric test should pin down both sides of the boundary. At 13 days since the last open, no notification is posted and no job is pending. At 15 days, with sound off and vibration on, the test checks that the title is the app name, the body is the new string, and the content intent targets SplashScreenNew. It also checks that the notification's channel has a null sound and vibrates, and that the rescheduled job is pending with id 105.